The chat message adapter plays voice clips, but its playback state, the download handler and the method that fills in a clip's duration are all named as if they dealt with video. Anyone reading or changing the voice playback code has to work out that "video" really means "voice", and the class comments repeat the wrong word. The names and comments should say what the code actually handles: voice messages. Behaviour should stay exactly the same, including the download, duration and playback flow and the one-row-at-a-time playback tracking.

The adapter binds chat rows where askType 2 is a voice message. When a voice row is clicked, the click handler calls stopVoice, sets whoFlag and updatePosition, stores the row's duration TextView (holder.meVoiceLength or holder.heVoiceLength) in a field called videoLength and the animated view in voiceAnim, then calls playVoice. If the clip is not cached, playVoice downloads it through DownLoadFileMgr, which reports back to a Handler field called videoHandler: what 1 means success and -1 means failure. When playback completes, the completion callback resets the animation background and calls updateVideoLength. That method only acts when the stored seconds are 0. It switches the row's content to the local path and sets the duration from milliseconds divided by 1000.

Nothing here touches video. The holder fields are already meVoiceLength and heVoiceLength, the companion field is voiceAnim, and the methods are playVoice and stopVoice. The "video" names sit in the middle of that and make it look as if two media types are involved. I rename the field to voiceLength, the handler to voiceHandler and the method to updateVoiceLength. Nearby code in the project has the same kind of naming cleanup: an alarm parameter that actually holds a start time in milliseconds, and getters whose local variable is called score whatever it returns.

I keep this to a pure rename and do not restructure anything. The class could arguably pull voice playback into its own component, since all the playback state lives in single fields and only the most recently clicked row is tracked. That would change behaviour and lifecycle, though, and it is not what is being asked. I am also not fixing anything about the single-field design here. The order in the click handler has to stay as it is: stopVoice runs before voiceLength, voiceAnim and whoFlag are reassigned, so it still acts on the previously playing row.

The comments have to move with the names. The class comment lists the single-field state, the onClick comment explains why stopVoice comes first, the comment above the rounding of seconds refers to the method that fills a 0 duration, and the playVoice doc names the handler that receives downloads. If any of these still say "video", the confusion comes straight back.

updateVideoLength is public and videoHandler has package visibility, so other classes in the project could refer to them. Before renaming I need to search the whole project for both, plus any reflective or string-based references. Any callers have to be updated together, or the build breaks. The private videoLength field only matters inside this class. Nothing else about the Handler changes. It is still created when the adapter is constructed, so the adapter still needs a Looper thread.

There is no logic to test beyond confirming nothing moved. A check should confirm that clicking a "me" and a "he" voice row still stops the previous clip and plays the new one. It should also confirm that an uncached http(s) clip is downloaded and then played from the cached path, and that the download handler still reacts to what 1 and -1. Finally, a row stored with 0 seconds should get its duration filled in after the first playback, for example 4500 ms giving 4.5, shown as 5". Rows with a non-zero stored duration should be left untouched.